The AI summary for a chosen page range of a downloaded book drops the end page the user typed. If start and end are the same page, nothing is read at all and the summary gets empty text. The range should include both the start page and the end page.

Right now the loop in HomeFragment runs from startPage while i is less than endPage. So start 5 and end 10 reads pages 5 to 9, and equal start and end reads nothing. An empty string then goes to showSummary. This also means a book's last page can never be summarised, since typing it as the end excludes it. The earlier check only rejects an end smaller than the start and lets equal values through, so a single page is clearly meant to be allowed. The fix is to make the loop's upper bound inclusive. I'm not shifting the user's number by one, though that would also get the single-page case right. I'll also rewrite the comment above the loop to describe the inclusive range.

Each page goes through readerHelper.getBookPageData inside a try. An end page beyond the book probably still needs a look. A test should summarise a two-page book with the range 2 to 2 and check that only page 2's text appears. It should then use 1 to 2 and check that both pages appear. It should also confirm that 2 to 1 still produces the "غلط صفحہ نمبر" toast.